The test for redeeming a recharge card builds UnitCardActivity on its own. It never checks the path a user takes, which starts in the me tab, goes through the balance page to card top-up, and ends in the balance detail. The successful redemption should be tested along that path. The card activity's own tests should then cover only the failures: a wrong password or a used card.

Right now UnitCardActivityTest holds redeemsTheCardIntoTheBalance. It redeems card RC20260001 with password 864215 and confirms the dialog. It then asserts that llFinish is visible, that the user's balance becomes 300.00, and that the card is marked used. BalanceActivityTest covers the same income separately. It credits the wallet directly with WalletArea.credit and opens BalanceDetailActivity straight from an Intent. Neither test proves that the screens are linked together. I'm moving the success case into BalanceActivityTest, where it will run from the me tab through balance, card top-up and the detail page. The old test would then be a duplicate, so it goes.

The class comment in UnitCardActivityTest should now say that this class covers a wrong password or a used card, and that the redeemed card lives in BalanceActivityTest. The remaining tests still use the redeem and confirm helpers, so those stay. The new test must keep both server-state checks: a balance of 300.00 and the card marked used. It must also show that the detail lists the income. The llFinish visibility check goes away, which is probably acceptable because the new test taps 查看余额明细 on that finished view.